Two helpers that produce several unused names for new model elements each carry their own copy of the same loop. The result should always be base if free, then base1, base2 and so on. One shared rule is needed so the two cannot drift apart.

Today `ElementCreator.getUniqueNames` collects the taken names into a `HashSet`. For each of `count` names it starts from `name` and tries `name1`, `name2` and so on until it hits a free one, then marks that name as taken. `ModelUtilities.makeUniqueNames` gets the same result with a different loop: it walks i from 0, tries base and then base+i, and uses `taken.add` as the test. The two behave alike now, but they are two copies of one rule. The naming of children belongs with the container, so I will put a single static helper, `getFreeElementNames`, on `AbstractContainerElement` and have both methods delegate to it. I won't keep one of the two utilities as the owner, since either choice would leave a cross-dependency between unrelated helpers.

A test should pin down the documented order. Base comes first when it is free, then base1, base2 and so on, skipping any name already held by an element. The names handed out must be distinct from each other. A `count` of 0 should give an empty list. It should also check the case where base itself is taken. I am also moving the container's child list and typed lookups onto `GraphicalChildren`, so its callers need checking too.